The User-Agent string that the app sends on its network requests is currently exposed by NaverCalendarInfo as a stored property, so its value is fixed whenever that object first happens to be touched. That is probably too early for some of the details it is built from. It should instead be produced on demand, at the moment each HTTP client is set up. Every client that sends this header needs to pick up the new form consistently: the main, gzip, static map, theme, contacts and NID clients among them. No request should go out with a stale or incomplete agent string.

Each OkHttp client provider in NetworkModule reads NaverCalendarInfo.userAgent and hands the resulting String to a HeaderInterceptor or GzipHeaderInterceptor. There are eight such places: the default client, the gzip client, the static map client, the theme client, the client that puts LoggingInterceptor first, the contacts client, and the two NID clients. They all read the same property the same way. The accompanying work turns that property on NaverCalendarInfo into a function, so every one of these reads has to become a call. Otherwise the module stops compiling.

My guess at the underlying need is that the agent string depends on values that are not reliably available when NaverCalendarInfo is initialised. App version, device model, locale or some injected configuration are likely candidates. A stored value captures whatever is there on first access, and a function recomputes it each time it is asked. I have not confirmed what the agent is built from, so that part still needs a look in NaverCalendarInfo itself.

I considered going further and giving the interceptors a supplier instead of a String, so the header could be re-evaluated per request. I am not doing that here. Most of these providers are annotated @Singleton, so the call still runs exactly once, when Hilt builds each client, and the interceptor keeps the string it was given. The improvement is therefore limited to moving evaluation to client construction time rather than object initialisation time. If the agent ever has to change mid-session, for example after a locale switch, that would need the supplier approach and a change to the interceptor constructors. This change keeps those constructors untouched and keeps the interceptor ordering in every builder exactly as it is. That includes the comments about CookieInterceptor seeing the response first and LoggingInterceptor recording after the others.

Beyond this module, any other reader of NaverCalendarInfo.userAgent elsewhere in the project, such as WebView setup or other HTTP code, probably needs the same switch, and I should search for remaining property accesses. I also need to make sure the function is cheap enough to call from each provider. It should also be free of side effects that would matter if it runs several times during graph construction, since up to eight clients call it.

For tests, I want to pin down that a request sent through one of these clients carries a User-Agent header equal to what NaverCalendarInfo's function returns at the time the client is built. A second test should cover the ordering concern directly: when the inputs to the agent are set before the client is provided, the header reflects them rather than any earlier default. A quick check that the gzip client still sends its gzip-specific headers alongside the agent would guard against mixing up the two interceptor types.